On the personal page, the "more" icon next to the notice section does nothing when tapped. Users expect it to open the full list of notices, the same way other entries on that page open their screens. Today the only way in is the notice button, which opens the message center instead.

PersonFragment routes every tappable item through one onClick method, whose @OnClick list names each view id and whose switch picks the screen to open. R.id.btn_notice is in that list and opens MessageCenterActivity. The img_more_notice icon in the layout is not in the list, so no listener is bound to it and tapping it does nothing. The fix is to add its id to the annotation and give it its own case that calls NoticeActivity.start(getActivity()), which needs the NoticeActivity import. I want a separate case, not reuse of the btn_notice branch, because the icon is meant to show notices, not the message center.

The generated PersonFragment_ViewBinding needs a matching field, a findRequiredView call with a debouncing listener, and cleanup in unbind. Because the view is required, the layout must actually contain img_more_notice, or binding will throw. A Robolectric test should click the icon and assert that the next started activity is NoticeActivity, and that btn_notice still opens MessageCenterActivity.